The parameters of ActionRunner.runAction have misleading names. "key" is only the parameter name passed to the null check, and "otherEnum" is the separator kind handed to the build context. Readers misread what each argument is for. Rename them to describe their roles, with behavior left untouched.

Today runAction takes a kv named separator, a String named key, a build context, a second kv named otherEnum, and an ov manager. It checks separator for null with Preconditions.checkNotNullParameter, passing key as the name used in the failure message. Then it calls buildContext.g(otherEnum) and returns separatorManager.b(). The name "key" suggests a lookup key, but the string only names the checked parameter. "otherEnum" says nothing about the value's role. I rename them to parameterName and separatorKind, and update the comment so it refers to parameterName instead of "the key string".

This is a pure rename. Argument order, types, the call order of g before b, and the return value all stay the same. Callers pass arguments by position, so they need no edits. Nothing new to test. Existing tests that check the null-check message and the call order should still pass. The DependencyChecks renames elsewhere follow the same pattern and need no coordination with this file.